The render method in GameScreen clears the frame with a bare numeric mask, 16640. Nobody can see which buffers it clears without working out the bits. The call should state its intent in readable terms and clear exactly the same buffers as before, so later edits don't change the render clear by mistake.

The render method `a(float delta)` sets the clear colour, then calls `glClear(16640)`. The comment above it says the call clears the colour and depth buffers. 16640 is 0x4100, which is the OpenGL colour-buffer bit (0x4000) ORed with the depth-buffer bit (0x100). The behaviour is correct, but the literal hides that, and it has to be checked by hand against the comment.

I'll build the mask from the named GL constants in `android.opengl.GLES20`, so the value stays 16640 at compile time and runtime behaviour doesn't change. I'm keeping the call on `com.badlogic.gdx.h.g` and only changing its argument. I'll add the `GLES20` import. The stencil buffer stays out of the mask, as before. The same cleanup goes on elsewhere: the ad layout code is getting named RelativeLayout constants, and the label styles now reuse `colorWhite`. There is nothing new to test beyond confirming that the screen still clears to the same background colour and that the depth buffer is still reset every frame.